The "new version" badge on the user tab and the software-update row only learn about a new release after the user taps the row. Nothing checks for the latest version when the app starts, so the badge stays hidden until that tap. On every launch the app should fetch the latest published release and remember it, so the badge shows right away and the row offers the newest release.

In HealthApplication.onCreate, HeathMethods and DownloadMethods are initialised, but nothing asks the server for the latest app version. Judging by the test, the badge reads a cached answer from SPUtils, and that cache is probably only written when the update row is tapped. So a fresh start shows no badge. My fix is to call HeathMethods.getInstance().latestAppVersion right after init, inside onCreate, with an rx Subscriber whose onNext stores the result with SPUtils.setNetworkAppVersion(JsonUtils.objectToJson(result)). I serialise with the usercenter SDK's JsonUtils because a JSON string is what the stored value needs to be: the test looks inside it for "version":"…". onError and onCompleted do nothing. A failed check at start-up is not worth telling the user about, and it just leaves whatever answer was cached before. The call has to come after HeathMethods.init, since init sets the language the request uses.

The test should pin down two things. First, a release published before a start is kept once that start's call finishes, and the badge is visible with no tap. Second, after a newer release and another onCreate, the cache moves to the new version, and the row's dialog shows that release's notes ("Faster and safer") before it goes on to download, check the MD5 and start the installer. Since the request runs asynchronously, the test has to wait on the stored value rather than assert straight after onCreate.